Several screens and view models keep their Rx subscriptions in a container type named `bk.a_2`. It is built with a bare `0` argument and used through single-letter methods `a` and `c`, so nobody reading a fragment can tell what it does or whether it matches RxJava's disposal semantics. We want these subscription bags, including the one in the add-card fragment, to use the standard RxJava 3 container and its ordinary add and clear operations. Lifecycle behaviour must stay the same: subscriptions are cleared on view destroy, on destroy, and before re-subscribing in onViewCreated.

Right now FinanceAddCardFragment holds `disposables = a_2(0)`. It calls `disposables.c()` in onDestroyView, in onDestroy and at the top of onViewCreated. Each subscription made in onViewCreated is handed in through `disposables.a(...)`: the isLoading, imagesList, actionAvailable and params streams of CardScreenState, plus the throttled items stream from PaymentCardViewModel. From how it is used, `a` probably means add and `c` probably means clear, since it is called before re-subscribing and the fragment keeps using the bag afterward. The names give no confirmation of that, and any reader has to learn what `bk.a_2` is before trusting these lifecycle calls.

RxJava 3's CompositeDisposable does exactly this, and the project already depends on rxjava3 because the subjects are imported from it. I'll use `CompositeDisposable()` with `add` and `clear`. I am deliberately choosing `clear` and not `dispose`. `clear` disposes the current entries and leaves the container usable. The fragment clears in onDestroyView and then subscribes again in a later onViewCreated on the same instance, and a disposed composite would silently drop those later additions. So `c` maps to `clear`, and the number and order of calls stay the same. The same fragment also calls `clear` again in onDestroy, which is harmless on an empty bag.

This swap only holds if `a_2` really has clear semantics and not dispose semantics. Its `0` constructor argument is unclear, so I still need to check what it does before deleting the type. The same migration has to happen in the other users. FinanceVerifyCardFragment, RoamingCountriesFragment and PaymentCardViewModel all follow the same pattern. The view model clears its bag at the start of `map` so that repeated calls don't stack up handlers, and that also depends on the bag staying reusable. There are probably more callers in files I haven't opened. I'll search for any remaining `bk.a_2` references, and only remove the class if nothing is left.

A test should check that after onDestroyView and a fresh onViewCreated, each state stream has exactly one active observer. That shows clearing didn't leave the bag dead and didn't duplicate subscriptions. It should also confirm that emissions after onDestroyView don't reach handlers, so nothing touches the null binding. In the view model, calling `map` twice should leave a single set of active subscriptions.